The action that removes a vehicle's track from the field map still depends on the old main screen model and on the old location of the vehicle history entry class. The field map now runs on its own view model, so this action needs to work against it. Removing a vehicle should still drop its history entry, reset the view model's state flag once the history is empty, and optionally refresh that vehicle's track.

Today `TrackRemoveAction` holds a `MainScreenModel` and walks its `vehicleHistory` list. It removes the entry whose `vehicleId` matches and calls `historyVisible.c(false)` when the list becomes empty. If `updateTrack` is set, it then calls `updateVehicleTrack(id)`. The sibling actions (`VehicleMarkerAction`, `AdapterSetupTask`, `DateFilterAction`) are moving to `FieldMapViewModel` and to the `farm.soft.field.works.helpers` package for `VehicleHistoryEntry`. This class has to follow, or it will not compile against the new model. I am keeping the Lambda/Function0 shape and the constructor arguments, so only the model type, the import and the flag call change.

The observable is the part that needs care. In the new model, the flag I clear when the history empties is reached as `refreshing`, and it is set through `set(false)` instead of the unclear `c(false)`. The boolean `refreshing` in `AdapterSetupTask` becomes `isPullRefreshing`, so the two are easy to confuse. I still need to check that `refreshing` is really the flag bound to history visibility before relying on it. Removal inside the for-each is only safe if the loop stops right after removing. The existing comment claims it does not throw, but I should confirm that, and also how a missing id is handled, probably with NoSuchElementException. A test should check three things: removing the last entry clears the flag; removing one of several entries leaves the flag alone; and `updateVehicleTrack` is called with the id only when `updateTrack` is true.